The error-only encoder describes its single errorCode field with a project-specific value-format type instead of Firebase's own protobuf integer encoding. It should use the standard Firebase protobuf field metadata so that all encoders share one way of tagging fields.

Right now ErrorOnlyEncoder's static block builds a FieldDescriptor.Builder for "errorCode". It then hands it to ErrorReporter.addLastField with tag number 1 and ValueFormat.DEFAULT. The encoding format is a local notion rather than Firebase's Protobuf.IntEncoding, which the encoders library already provides. The ErrorReporter helpers are moving to take Protobuf.IntEncoding directly. The terminal helper gets a name that says it attaches a tag, and the chaining helper gets a name that says it tags the field and then starts the next one. So this file has to switch to the new terminal call, passing Protobuf.IntEncoding.DEFAULT, and import Protobuf.

The tag number stays 1 and the encoding stays the default, so the field description should not change in meaning. I am not adding a local adapter that maps ValueFormat onto IntEncoding, because that would keep two parallel enums alive. The other encoders need the same switch, including the multi-field ones that use the chaining variant. Any remaining uses of ValueFormat probably need a look. A test should check that the errorCode descriptor carries tag 1 with the DEFAULT int encoding.